The cash transfer screen still sends users to the old feedback screen and the old password-change screen. Other fund screens, such as the cash treasure page, the "more" list and roaming account management, are moving to the shared settings feedback screen and the fund settings password screen. The cash transfer screen should open the same two screens, so users get one consistent feedback and password experience everywhere.

In CashTransferActivity, gotoFeedBack calls setGoBack and then starts the activity FeedBack from the fund activity package, with the extra "feedstyle" set to "2". gotoModifyPassword likewise starts ModifyPasswordActivity from the fundtrade package. The sibling screens are being moved to FeedbackActivity in the settingactivity package and to FundSettingsPasswordActivity in fundmore. If CashTransferActivity keeps the old targets, it depends on classes the rest of the app is leaving, and it may stop compiling if those classes go away.

The fix is to swap both imports and both Intent targets, the same way CashTreasureActivity does it. setGoBack stays as it is, and "feedstyle" stays "2" so the feedback screen still knows the request comes from the trade flow. I am not adding a shared helper, because CashTreasureActivity keeps its own gotoX methods. I still need to check that FeedbackActivity reads "feedstyle" the way FeedBack did, and that both new activities are declared in the manifest. A test should confirm that each action starts the new class and that "feedstyle" is still "2".